The code that opens the comment keyboard in the live player passes a raw "input_method" string to getSystemService and a bare 1 to showSoftInput. Readers cannot tell what these mean. The call should use the platform's named values and behave exactly as it does now.

In KeyboardOrNextPageRunnable, the LivePlayer1Activity branch takes the comment EditText from commentDialogBinding.first. It gets the InputMethodManager by calling getSystemService("input_method"), calls showSoftInput(view, 1), then requests focus. Both literals are correct. The string is the value of Context.INPUT_METHOD_SERVICE, and 1 is InputMethodManager.SHOW_IMPLICIT. Nothing here is broken. The problem is that the magic values hide the intent, so someone could easily "fix" the 1 to SHOW_FORCED or mistype the service name.

I'll import android.content.Context and swap in the two constants. Because they have the same values, runtime behaviour stays the same and the order of calls stays as it is. The same literal cleanup is going on in the view models, where Toast durations of 1 become Toast.LENGTH_LONG, so this fits that pass. No new test is needed beyond confirming that the keyboard still appears implicitly when this branch runs.